The shared utilities have been tidied: the JSON helper, the share-poster capture helpers and the network response callback now have one consistent API across the app. The word-finish screen still calls the old helper names and uses the untyped callback, so it no longer matches and will not build. It should use the unified API and keep its current behaviour: user header, share poster and result upload.

This screen does three things with shared helpers. In initData it parses the stored login JSON into a UserInfoResponse through GsonUtil's fromJson3 and fills the name or phone and the avatar only when that is non-null. When a share view is clicked it captures codeShareRoot into shareBitmap through posterBuilder.captureView. For the upload it posts a StudyWordResultRequest with a raw ResponseCallback whose onResponse takes an Object and casts it to ResponseBase. The sibling finish and result activities are moving to plain fromJson, a single captureViewBitmap name for the poster helpers and a generic ResponseCallback<T>, so this screen has to follow. Keeping local aliases for the old names would only bring back the inconsistency the cleanup removes.

So I'll call fromJson with UserInfoResponse.class, call captureViewBitmap on codeShareRoot, and type the callback as ResponseCallback<ResponseBase> with onResponse(ResponseBase, int). The cast inside onResponse becomes redundant but is harmless, and I can leave it for now. One thing still needs a look: whether fromJson treats an empty or malformed login string the way fromJson3 did, probably by returning null, because the null check on userInfo depends on that. A test should confirm that the screen compiles, that the header still falls back to the phone when the name is empty, and that a share click still produces a bitmap of the card before initBase runs.